The coaching overlay and several other views call ConstraintSet and TickerUtils through one-letter methods such as a, b and c. Many of these are overloads, so a reader cannot tell which call creates a guideline, which sets its percent or begin offset, or which applies the set. That makes the layout code hard to review and easy to break. The overlay should call these operations by their real, descriptive names. Its behaviour must stay exactly the same: the same guidelines, button placement and target centring, and the top guideline still offset by the status bar height.

Right now CoachingLayerView builds its layout with a ConstraintSet whose operations go only by single letters. The first block calls c(this) and then a(id, ConstraintSet.HORIZONTAL) or a(id, ConstraintSet.VERTICAL) and a(id, 0.5F) for each centre guideline. The top and bottom guidelines get a(id, HORIZONTAL), a connect, and b(id, value), and the block ends with a(this). The close-button block and the target-placement block have the same c(...) … a(...) shape around plain connect calls. The inline comments, such as "Orientation", are the only hint of what each call means. The top guideline's offset comes from TickerUtils.c(context), and nothing in the name says it is a status-bar height.

The root problem is that a and b are overloaded across unrelated operations. a(Int, Int) creates a guideline with an orientation. a(Int, Float) sets a guideline percent. a(View) applies the set to a layout. Which one runs depends only on argument types, and that is fragile: passing 0.5 as an Int, or an orientation as a Float, would silently pick another operation. The fix is to use the descriptive ConstraintSet names directly: clone, create, setGuidelinePercent, setGuidelineBegin and applyTo. For the status bar offset, TickerUtils should expose getStatusBarHeight. I am not adding a local wrapper or extension functions that translate letters into names. That would keep both vocabularies alive, and the standard names are what anyone familiar with ConstraintLayout expects.

The main risk is mapping each letter to the wrong operation, so I check every call by its arguments. c(this) copies the current layout's constraints, so it becomes clone. a with an orientation constant becomes create. a with 0.5F becomes setGuidelinePercent. b with a pixel value becomes setGuidelineBegin. The closing a(this) becomes applyTo. The bottom guideline keeps using the begin offset with displayMetrics.heightPixels, exactly as now. I am only renaming here, not changing what the overlay computes. The target block keeps its arithmetic, subtracting half the shape size from the target point for the START and TOP margins.

Other call sites depend on TickerUtils too, so this cannot be done in one file. Icon and ToolbarStatusBadge use a(view, delay, duration) to toggle background colour. HamburgerMenu, NavBar and HeaderView use the view error-wrapper overloads, and DashboardFragment uses the fragment ones. SlidePageFragment converts dp to px, and HeaderView underlines labels. ViewTarget and the two coaching runnables call a(view, false, 1) to get a window position. That last one needs care, because the descriptive getPositionInWindow(view) takes only the view. I still need to confirm that it behaves the same as the old call with false and 1, or that those were its fixed defaults. TickerUtils itself must provide every one of these names, and any remaining letter callers elsewhere in the project need a search.

Edge cases are mostly about overload resolution staying correct after the rename. The simple and optional error-wrapper variants differ only by the optionLabel and callback arguments. The view and fragment variants differ by receiver type, so each caller has to get the matching name. DashboardFragment treats the wrapper as nullable, and that nullability should carry through unchanged.

A test should pin down the overlay's laid-out geometry instead of the method names. Both centre guidelines should sit at 50 percent. The top guideline's begin offset should equal TickerUtils.getStatusBarHeight(context). The finish button should be constrained to the top guideline and parent end with twice the spacing_3 margin. For a 100 by 60 shape at point (200, 300), the target view should get start margin 150 and top margin 270. A small check that getPositionInWindow returns the same coordinates the runnables relied on would also catch a mistake in the mapping.